The Rewards tab's view model uses names that mislead anyone reading it. Its single state holder is called `siteWide`, but it carries everything the tab shows, including my own standing, invite info, saving and error flags, not only the site-wide board. The state field that holds the line answering an entered invite code is called `referralCode`. That reads as if it were the code itself, yet it holds either "Invite code accepted. Thanks!" or an error message. Both names should say what they hold, so that the invite flow and its callers are easier to follow and harder to misuse. Behaviour must not change.

Today `LeaderboardViewModel` exposes one `MutableStateFlow<LeaderboardState>` named `siteWide`. `refresh()` sets `loading` and clears `message`, then fetches the board for the current window and sort. While a session token exists it also fetches my leaderboard and referral info. At the end it writes `items`, clears `loading`, or sets a user-facing `message` on failure. `setWindow` and `setSort` update the state and reload. The claim path calls `api.claimReferral(code)` and on success stores a thank-you string in `referralCode`, then refreshes. On failure it stores `userMessage(e)` in the same field. So `referralCode` is really a feedback message, and `siteWide` is really the whole screen state. The names are the only problem, and there is no logic to fix.

I rename the flow to `state` and the field to `referralMessage`, and keep the types and defaults. I could leave `siteWide` and only fix the field, or split the flow into a board part and a personal part. Splitting would change how the screen collects state and adds risk for no gain. A plain rename keeps every update site identical in shape. One catch is that `state` is also a common local name in the composables. `ReferralSection` already has a local `State state3`, so I need to check that no shadowing causes a wrong read.

Because both members are `@JvmField`, every external access breaks at compile time, which helps. `N2_2` writes `saving` and `message` through `siteWide` and needs the new name. `ReferralSection` reads `referralCode` to pass to `ReferralCard` and needs the new field. The KDoc on `LeaderboardState` should point at `[referralMessage]`. I still need to check the other screens collecting the flow. A test should pin down that a successful claim puts the thank-you text in `referralMessage` and a failed claim puts the error text there. It should also check that refresh still toggles `loading` and `message` as before.